The route plan code that reads and drives the planner singleton cannot get what it needs from it. The persistent plan listener and the rest of the route plan layer want the result of the plan under way or last made, and which engine request it belongs to. They also want the plan's international and destination-recommend kinds and its sub results. They need to pass the planner its net mode and replan state, and to hand it model actions. Without these the new route plan data layer cannot build its basic data or talk to the planner.

Today `BNRoutePlaner` builds a `RoutePlanResult` inside its plan call. It notifies observers with it and then keeps nothing. It also never records which engine request the result belongs to. Callers such as the persistent listener's `buildBasicData` ask the planner for `getInternationalType()`, and other callers probably want the current result. None of that exists, so they have nothing to read. I'll keep the result in a field as soon as it is made, before the engine is called. That way observers and later readers see the same object. Once the engine returns a request id, I'll stamp it on the result as its session id.

The session id is set before the `requestId <= 0` refusal check. A refused plan therefore still leaves a current result, carrying that non-positive id. Readers can tell it apart from a real session, which I prefer to leaving the previous plan's result in place. The international and destination-recommend types stay at 0, meaning domestic and none. Nothing in this class assigns them, and whether anything else should still needs a look. Net mode and replan state are only stored here for now. Sub results can only come from the engine, so `getRoutePlanSubResult` reports 0 (none) and leaves the caller's list and bundle untouched. Model actions go through the planner's existing handler as a message, with the action as `what`, the arg as `arg1` and the data as `obj`. This keeps them on the planner's thread rather than adding a new path.

A test should check that the current result is the one given to the observers. It should check that the result carries the engine's request id, including when the engine refuses. Sub results should come back as 0 with empty outputs, and a model action should arrive on the handler with the matching fields.